The download list adapter marks a row as "downloading" with the bare number 1002, written by hand in several places: the switch in getView, the re-poll after a 1006 "still running" result, and the progress update. A reader cannot tell what 1002 means without hunting for it, and if the value ever drifts out of sync between these places, rows can show the wrong status or stop polling. The downloading status should be written by its name everywhere. Behaviour must stay exactly the same.

Right now the adapter uses the literal 1002 for the downloading state in three kinds of places. The switch on cell.getStatus() in getView has a case for 1002 that shows "downloading" and the size. The 1006 branch, both in getView and in the task's result handler, sets the status back to 1002 before it starts a new DownloadFileAsync poll. The progress-update path sets 1002 on every tick, along with the value, speed and size. These writes and the one read have to agree, but nothing ties them together except the number itself.

I'll use the named constant DIALOG_UPDATE_PROGRESS_BAR in all of these places and fix the comment above the 1006 case so it says "downloading" instead of 1002. Because one use is a switch case label, the name has to be a compile-time int constant. I still need to check that it really equals 1002 and that it doesn't clash with any other case label in that switch; otherwise the change would shift rows into another branch or fail to compile. I'm leaving 1006 and the other status codes as they are for now. Naming only the downloading state keeps this step small and easy to check. The other files are getting the same treatment: platform literals become their framework names, and the hard-coded loop bound becomes the array length.

A test should pin down the round trip. A cell that reports 1006 goes back to the downloading status and starts a new poll. A progress update leaves the cell in the state that getView renders as "downloading" with its size text. Both should hold exactly as they did with the literal.